The user report views still bind their fields through R2 ids, an arrangement meant for library modules. This module now belongs with the app's regular R class. The report screens should bind views through R directly, with no change in what the user sees.

Right now UserReportExerciseView imports com.vallenix.android.ti.R2 and annotates answerCountView, maxAnswerCountView, myRankView, totalCountView and correctRateView with @BindView(R2.id.…). R2 is the generated-constant copy ButterKnife uses in library modules, where R ids are not compile-time constants. This module probably no longer needs that, so the R2 references are clutter at best and a build hazard at worst if R2 generation goes away. I'll switch each binding to R.id with the same id names and drop the R2 import. The R import is already there.

The same switch has to happen in UserReportExerciseStatItemView and UserReportActivity, and likely in other views that still import R2. Those need a search. Because the id names stay the same, behaviour should not change. A check should confirm the module compiles without R2 and that the report screen inflates with every bound MagicIntView non-null. It should also check that no leftover R2 reference remains.